The token-invalid handling in the companion repository's network layer still goes through an old account shim. It asks that shim whether an access token exists and uses it to request a refresh. The rest of the network stack is moving to the agent's Samsung-account helper and the SA info provider in BixbyCompanionContext. This exception should match errors and refresh tokens the same way, so that token state is read from one consistent source.

Right now TokenInvalidException.isMatch treats ERROR_CODE3 as a token error when there is no SA info provider or when FeatureFlags.getAccessToken() returns null. subscribeAfterTokenRefresh builds a TokenCallback, wraps it in a TokenResultListener with a literal 1, and hands it to FeatureFlags.requestToken, but only if an SA info provider is set. The call adapter makes the same kind of check, and it is moving to SaHelper and the provider's auth token. If this class stays on the old shim, the two could disagree about whether a token is missing.

My plan is to read the token from BixbyCompanionContext.getSaInfoProvider().provideAuthToken() and test it with TextUtils.isEmpty. The null-provider check comes first in the same condition, so the short-circuit keeps the dereference from failing. An empty string now counts as missing too, not just null. I think that is the right behaviour, since a blank bearer token is useless anyway. For the refresh I'll switch the anonymous callback to TokenListener and call SaHelper.requestToken(callback) directly, which drops the wrapper and its unexplained constant. Before compiling I need to check that TokenListener declares the same onResult and error overrides the current anonymous class implements.

Tests should cover three cases. ERROR_CODE3 with a null provider matches, and so does ERROR_CODE3 with an empty or null token. A non-empty token does not match unless the code is in getErrorCodes(). Refresh should be requested only when a provider exists.